The all-brands service factory still depends on the old `app.di.OptionProvider` while the all-brands screen is moving onto the `app.injection2` providers. The factory should accept the provider the screen now builds from its member component, so the screen's wiring compiles and stays consistent.

Today `AllBrandsServiceFactory` imports `app.di.OptionProvider`, stores it in the public `retrofitProvider` field, and takes it as its single constructor argument. The fragment that builds this factory is being rewired to construct `ClientProvider(memberComponent)` from `app.injection2`, alongside `ApiProvider` and `ConverterProvider`. It will no longer create `OptionProvider(sdkInitializer, 1)`. So the factory's parameter type has to become `ClientProvider`, or that call site will not compile.

I am keeping the field name `retrofitProvider` and the parameter name `optionProvider` as they are. The fragment now passes the argument positionally rather than by name, so renaming the parameter is optional, and I would rather keep this change small. The factory body, including its use of `RetrofitHelper`, probably needs a look to confirm that `ClientProvider` exposes what is read from `retrofitProvider`. Any other callers of this factory need the same update. A test should check that the factory, built from a `ClientProvider`, still yields an `AllBrandsService`.